The password-reset code in the login slides activity uses opaque local names. There is a `reset` holder for the network manager, and the response bodies in the reset and reset-request callbacks are both called `vr`. These names make the flow harder to read than it needs to be. I'd like clearer naming there, with no change in behaviour: the same login, validation and code-entry outcomes.

Right now the password-reset path stores `ClinicianApp.getNetworkManager()` in a local called `reset`. That local is used exactly once, to call `doPasswordReset`. In the `success` callback the `ResetPassword` body is held in `vr`, which decides between `performLogin()` on a case-sensitive "changed" state and `applyPasswordReset(vr)` otherwise. The reset-request callback also calls its `ResetPassword.RequestAccessCode` body `vr` before reading `errMessage`. `vr` tells a reader nothing, and `reset` reads like an action, not a network manager. I plan to call the manager inline, the way the request path already does with `sendPasswordResetRequest`. I'll also rename both bodies to `result`.

This is a pure rename, so every null-safe access (`response?.body()`, `result?.state`, `result?.errMessage`) stays exactly as it is. The `ignoreCase = false` comparison and the argument passed to `applyPasswordReset` don't change, and the comments around them stay accurate. I'm making the same kind of naming cleanup in QuizActivity's fragment transaction at the same time. No test should see any difference. Existing reset tests, if any, should still show that a "changed" state triggers login, that any other state goes to `applyPasswordReset`, and that a null body takes the non-login branch.